The expenses screen reads the property link and the receipt path of each expense from fields whose names no longer match the expense model, which now calls them `bienId` and `justificatif`. The screen needs to read the right fields again. Each row should show its property's summary, search should match on that summary, and the edit dialog should open with the right property selected and the existing receipt shown. Otherwise expenses appear cut off from their property and their receipt.

Today `DepensesActivity` reads `depense.propertyId` and `depense.receiptPath` in four places. The row adapter passes the id to `dataStore.findBien` to build the subtitle prefix. The search filter does the same lookup so the property summary is part of the searched text. The edit dialog copies the receipt path into the `justificatifPath` activity field before `showJustificatif` renders it. The spinner loop compares each `Property.propertyId` with the expense's id to preselect the property. The expense model probably names these fields `bienId` and `justificatif` now, so each access has to change to those names. On the spinner the `Property` side keeps `propertyId`; only the expense side changes. I am keeping the existing fallbacks: a null result from `findBien` still gives an empty prefix in the row and an empty term in the search text. The spinner loop still has no break, so if several entries matched, the last one would win.

Sibling activities and helpers are being brought in line with the renamed model accessors at the same time. I still need to check that no other code reads the old expense field names. A test should save an expense with a property and a receipt, then check three things: the row subtitle starts with that property's summary, a search on part of the summary finds the expense, and opening it for editing preselects that property and shows the receipt.